Several row-linking helpers in the red settings screen name their RelativeLayout parameter `layout1`. The trailing digit suggests there is a second layout when there is only ever one, so the code is harder to read. Give these parameters a plain, descriptive name. This is a readability cleanup only, and the settings behaviour must stay exactly the same.

In SettingsActivityRed, linkFaceDownRow, linkAdBlockRow and linkUninstallPreventRow each take a single final RelativeLayout called `layout1`. Each one attaches an OnClickListener that flips the matching checkbox: faceDownLockCheckBox, adBlockCheckBox or uninstallPreventCheckBox. The `1` carries no meaning, because each method deals with exactly one layout. I'm renaming the parameter to `layout` in all three methods. This fits the same kind of cleanup going on elsewhere, where names like `cookiesNumber1`, `tempInt` and a one-letter dialog listener `d` get meaningful names.

The parameter is a local name, so callers are unaffected and nothing outside these methods needs to change. Inside each method I must update every use. The visible use is the setOnClickListener call, but I'll also check whether the rest of each body or the anonymous listener refers to `layout1`. I'll also make sure the new name doesn't shadow a field called `layout`, which would be confusing even though it would compile. There is no behaviour to test. A compile, plus a quick check that tapping each row still toggles its checkbox, is enough.